Nothing checks the gift panel in a room. A user opens it to see each gift's name, price and picture, picks how many to send from a count list that should open above the count button, and expects a tap beside that list to close it. Whatever count is picked must be the count that is sent and charged. A regression here could show wrong prices, hide the list or charge the wrong amount unnoticed. I want this covered end to end. Separately, the wait in the existing fly-screen check is tight and should be loosened.

The room rules tests already drive a real room: a test user is started, coins are set on the backend state, the room is opened with openRoom, and helpers such as settle, texts, views, chatLines and balance read what the screen and backend show. The gift button, live_show_gift, is already exercised for sending a Rose, but nothing checks what the panel itself lists, where the count list appears, how it closes, or that the picked count is what the backend charges.

I plan a single test that follows a user's path. I start user 13900000027 with 100 coins, open room 20001, and wait until they are in the room. I read the host's value from live_show_host_value before sending, so the later check is relative and does not depend on seeded numbers. After clicking the gift button I take the latest dialog's decor view as the panel and find its GridView. The first two cells should read exactly "Rose", "10" and "Crown", "500", and the Rose cell's iv_gift_item should be shown, which catches a missing picture. Then I select Rose through its ll_show_gift.

For the count button, rl_gift_changeP, the list select_gift_list_view should come to show "1", "10", "99". To prove it sits above the button, I compare global visible rects and require the list's bottom to be at or above the button's top. Before each tap I wait a second with settle(() -> false, 1000), because the panel probably treats a second tap that comes too quickly as a double tap and ignores it. Without those pauses the test would fail for reasons a user never meets.

Closing the list by tapping beside it is probably handled through touch rather than through a click listener on some view, so performClick cannot stand in for it. I add a small helper that sends a down and an up MotionEvent at a point on the window's decor view and then idles the main looper. I tap twenty pixels to the right of the list at its vertical centre, then assert that the list is no longer shown. Sending raw events to the decor view matches what the phone hands to the window better than calling a listener directly would. It also keeps the test independent of how dismissal is wired, which still needs a look if the assertion fails. This needs SystemClock and MotionEvent imports.

Next I reopen the list, pick its second child, "10", and press bt_show_send_bt. Three outcomes pin the behaviour. The chat should show "tester sent Anchor One 10 Rose". The host value should rise by exactly 100. The backend balance should fall to 0. Ten Roses at 10 each use up all 100 coins, so an off-by-one count, or a send that ignored the picked count and used a default of one, would leave a visible remainder.

The other adjustment is the fly-screen assertion, which waits for "tester: see you all". Its bound of 3000 ms leaves little room when the backend round trip and the animation are slow, so I raise it to 5000 ms. That keeps the check meaningful while making it less sensitive to timing. No app code needs to change. If the new test exposes a real gap, that should be fixed separately rather than worked around in the test.